The discount callback for the second payment screen no longer lines up with that screen's field names. It still refers to older names for the subtotal and GST labels, the pay-now button, the amount views, the price layout and the second-user id, so the screen does not build. It should use the screen's current names, with the applied-discount display unchanged.

On a reply with success equal to 1, PromoCodeCallback2 does several things. It relabels the subtotal and GST captions to "DISCOUNT PRICE" and "DISCOUNT". It hides the pay-now button and gives it a PartialPayClickListener. It dismisses the progress dialog and copies the first discount entry into the activity: the discount into the second-user id, the parsed order id into payableAmount, and the price and discount into the total and GST views. It also hides the price layout and toasts the message. The activity's views now go by short names, probably tvSubTot, tvSubGST, btPayNow, tvInTot, tvGST and ll_Price, with the id field spelled seconduserid. The callback still uses the long names, which that activity probably no longer declares. PartialPaymentCallback2 and PayDemoOrderCallback target the same activity and move to the same names. PromoCodeCallback and PartialPaymentCallback target the other payment activity and use its own names, such as subscriptionInvoiceTotal and totalAmountDisplay. I keep the two sets apart rather than merging them.

The fix is a pure rename. I keep the order of calls, the strings, the listener and payableAmount exactly as they are, so behaviour does not shift. I still need to check that every field exists on the activity with a matching type, and that seconduserid is a String like the value it receives. A test should confirm that everything compiles, and that on success 1 the discount price and discount land in tvInTot and tvGST. It should also check that btPayNow and ll_Price end up hidden.